The singleton ad controller and the other app-wide services that take a CoroutineScope cannot be built by the Hilt graph. Each must be wired by hand, with no explicit way to say which scope it should run in. They should be injectable and share the single application-lifetime scope, so their background work outlives screens.

Today HnaAdUIController is marked @Singleton but has a plain primary constructor taking GetAdCase and a CoroutineScope. Dagger cannot construct it unless something provides it explicitly. Even with a provider, an unqualified CoroutineScope binding is ambiguous: it gives no way to say this controller wants the app-lifetime scope rather than some shorter one. Its scope launches the ad loading that feeds adListFlow, so it needs to live as long as the singleton does.

I'm adding @Inject to the constructor and qualifying the scope with the ApplicationScope qualifier from com.melrefen.airlines.api. The same pattern is going into ApiGlobalCache, AirportRepo, FetchFlightDelegate, DXRiskImpl and the preference stores, with @ApplicationContext on their Context parameters. I'm choosing this over hand-written @Provides methods because it keeps each class self-describing. Whatever module constructed these classes manually probably needs its @Provides entries removed to avoid duplicate bindings. A binding for the qualified scope must exist somewhere, which still needs a look. A test should confirm that the graph compiles and that the controller resolves to one shared instance.